Several of the vault DAO's queries name columns that the tables do not have. The file cache queries sort and stamp by `updatedAt`, but `cached_files` only has `lastSyncedAt`. The transfer queries filter and write a `state` column and a `completedSha256` column. The sync event feed orders by `createdAt`. As a result, the recents, quick folders, transfer counter, progress updates and event history cannot run against the real database. Every query should use the columns that actually exist, with the same behaviour as before. Code that processes queued operations also needs a one-time read of them, oldest first.

The DAO and the schema have drifted apart. The `cached_files` table is created with `lastSyncedAt` as its timestamp column, and it has no `updatedAt` column. Even so, `updateLocalCachePath` writes `updatedAt`, `observeRecentFiles` falls back to it inside `COALESCE(NULLIF(lastOpenedAt, 0), updatedAt)`, and `observeQuickFolders` sorts by it. The transfer queries have the same problem: they filter on `state` and coalesce into `completedSha256`, yet the test builds `TransferTaskEntity` with a `status` argument. So the real columns are probably `status` and `sha256Hex`. `observeSyncEvents` orders by `createdAt`, and I expect the events table names that field `timestamp`. Room checks query columns against the schema, so these queries either fail validation or throw on first use.

I could rename the schema columns to fit the queries, but I won't. The entities, the insert adapter and the table definition all already agree on `lastSyncedAt`. Renaming would need a migration for installed databases, and the mistake is only in the query text. It is cleaner to point each query at the existing names and leave the table definitions alone.

The meaning of each query has to stay the same under the new names. `updateLocalCachePath` should still bump the timestamp that recents and quick folders sort by, so it writes `lastSyncedAt`. `markFileOpened` should still leave that timestamp alone and touch only `lastOpenedAt`. In `observeRecentFiles`, a file whose `lastOpenedAt` is zero should sort by `lastSyncedAt`, and directories appear only after they have been opened. `observeQuickFolders` keeps name as the tie-breaker. For transfers, the set of active rows is still RUNNING or QUEUED, and `clearFinishedTransfers` still deletes only COMPLETED and FAILED rows. `updateTransferProgress` keeps the stored hash when the hash argument is null, through `COALESCE(:sha256Hex, sha256Hex)`. The error message, however, is overwritten every time, so passing null clears an earlier error. Its `updatedAt` assignment stays as it is, because I believe `transfer_tasks` really has that column, though I should confirm that against the table definition. The KDoc comments mention the old names, so I'll update them too, or they will mislead the next reader.

Separately, queued operations need a one-time ordered read. The code that replays pending ops at startup or during sync probably wants a plain list, not a Flow, so I'll add a suspend query that selects every row from `pending_ops` ordered by `createdAt` ascending. That gives oldest-first processing. I still need to check that `createdAt` is the column name on that table.

The hand-written `VaultDao_Impl` prepares each statement from its own SQL string and reads rows by column name. Every query I change there has to match the interface text exactly, and it needs a body for the new snapshot method. The database implementation is also moving from `SQLite.execSQL` to `connection.execSQL`, so I'll check that the table definitions there use the column names I'm now relying on.

The Robolectric test should lock in this behaviour. A file with a favourite flag, an open time and a cache path has to keep all three after `replaceDirectoryContents`. Recent-file ordering should be checked with an opened file and a never-opened file at known timestamps. Quick folders should sort newest-synced first. The active transfer count and `getRetryableTransfers` should see only RUNNING and QUEUED rows, and `clearFinishedTransfers` should leave other states in place. A progress update with a null hash should keep the hash stored earlier. The pending-ops snapshot should return rows in creation order.